FunctionConsumer in app.account, along with many other classes across the codebase, guards its parameters through an unclearly named helper, v9.k_2, with methods g and f. Nobody reading the code can tell from those names what the calls check or what happens when a check fails. I'd like these null-argument guards to use the standard Kotlin intrinsics that the Kotlin runtime already provides under clear names. Behaviour should stay exactly the same: the same arguments checked with the same name strings, in the same order, before the function is invoked.

Today every branch in FunctionConsumer except kind 3 on the accept side copies this.function into a local tmp0 and calls v9.k_2.g(tmp0, "$tmp0") before invoking it. That happens in the default branch of the consumer path and in every case of the predicate path, cases 0 through 7 including the shared 3/5/default arm. Kind 3 on the accept side goes through RemoteConfigHelper.invokeSuccess and has no check. The name k_2.g says nothing about what it does. The call sites use it as a non-null parameter check that takes the parameter name, and that matches Kotlin's Intrinsics.checkNotNullParameter. So I plan to call that method directly, with the same "$tmp0" label, and import kotlin.jvm.internal.Intrinsics at the top of the file.

I could keep routing through v9.k_2 and just rename it, or wrap it in a project-local helper. But the project already depends on the Kotlin stdlib, since the class uses kotlin.jvm.functions.Function1, and Intrinsics is what readers familiar with Kotlin-generated bytecode expect. Using it directly removes a layer of indirection. I still need to confirm that k_2.g really throws on null the same way, and does nothing beyond that, before I can call the swap behaviour-neutral.

This is a sweep across many files, not one. The same replacement applies in LorraRex, ThemeResolver, StringNotEmpty, the view models, the consumers and the other classes, and each one needs the import. The second method, k_2.f, appears in SettingResultConsumer on a value received in the callback. It maps to checkNotNullExpressionValue, not checkNotNullParameter, and I have to keep that distinction. Where a file imported v9.k_2 directly, that import goes. Once every caller is moved, I should check whether v9.k_2 has any users left.

For tests, I want each FunctionConsumer kind to behave as before. A non-null function is invoked with the value, and the predicate result is returned as a Boolean. If this.function is null, the check should throw before invoke, and the message should mention "$tmp0".